The menu and level screens assume a fixed 800×520 play area. Window sprites are created at 800 wide and 520 high, and some start off-screen at x = 800. MainScene slides windows in and out by exactly 800 pixels. If the camera size ever differs from those numbers, windows stop short of the edge, overlap, or leave gaps while sliding. The screen size should be defined in one place, and every window size and slide distance should follow it. That way, changing the resolution is a single edit and does not mean hunting for literals across the UI.

Right now MainScene's window-switching switch moves everything with hardcoded offsets. In case 0 the main menu slides out to -800 and either the levels or the options window slides in from 800. Case 1 sends options or levels back out to 800 and brings the main menu in from -800, or, going forward, slides levels out to -800 and the lawn, africa or farm tree in from 800. Cases 2 and 3 do the same between each tree and its game window. Every call passes 800 or -800 as the far end of slideOutWindowsSprite or slideInWindowsSprite.

The problem is that 800 is really "the camera width", written as a magic number. The window sprites each hardcode the same 800 and 520 in their constructors. These include LevelsWindowSprite, OptionsWindowSprite, MainMenuWindowSprite, the three tree sprites and the game window sprites. Most of them are placed at x = 800, so they sit just off-screen to the right. The scene's slide distances only line up with where the windows are parked because both sides happen to use the same literal. Change one and not the other, and a window either never fully leaves the viewport or jumps in from the wrong place.

I'll reference GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT everywhere instead of the literals. The activity is presumably where the camera is configured, so this is the one definition the sprites should follow. It's worth a look that those constants are public static and hold the values the camera actually uses. I could instead ask each sprite for its own width, but the contract here is "slide one full screen", and window widths are themselves being set to the camera width. Using the camera constant directly keeps the scene independent of which sprite happens to be involved.

I'm deliberately not touching the control flow. The string comparisons with == on currentWindow and levelType stay as they are. So does the asymmetry where case 3 only handles the back direction, and so does case 1's forward branch moving only the levels window for a non-level currentWindow. This is a constants-only refactor, and bundling behavioural changes would make it harder to verify. Signs matter, though. Each -800 must become -CAMERA_WIDTH and each 800 must become +CAMERA_WIDTH, and the zero endpoints stay zero. Flipping one sign would send a window out the wrong side.

Beyond MainScene, every place that parks or sizes a window needs the same treatment. That covers the BaseWindowSprite subclasses' super(...) calls, SplashWindowSprite, and FinalGameScreenSpriteFarm. That last one has its own MoveXModifier animations between 800 and 0, plus an inner colored sprite sized 800×520. Anything else still using 800 or 520 for layout, like the Africa and lawn final screens, needs a search. While editing InAfricaGameWindowSprite I'll also replace the bare 7 offset with the named Africa start index from the tree sprite, since it's the same kind of hidden coupling.

To check it, I'd run each transition on the current resolution and confirm nothing visibly changes, because the constants should equal the old literals. Then I'd temporarily change the camera width and walk menu → levels → each tree → game and back. Every window should end flush at x = 0 and exit completely off-screen on the correct side, with no gaps or overlaps mid-slide.